The device fault list screen tracks whether a scroll to the bottom may fetch the next page in a field called `loading`. The name says the opposite of what it holds: it is true when no request is running and a new one may start, and false while one is in flight. Anyone reading the scroll listener or the response handling is likely to misread it and get the guard backwards. The field should be named for what it means, with its comments matching, and with no change in how paging behaves. The sibling list screens share the same pattern and need the same fix.

In the fault list activity, the scroll listener starts a page load only when `loading` is true, the scroll state is idle, the last adapter row is visible and there is at least one child view. It then sets `loading` to false and calls `loadData()`. The flag goes back to true in several places: when `isLastPage` shows the no-more-data toast and returns, on an error path that also decrements `pageIndex`, after a load-more page is appended with `addDataList`, and in the `else if (!isRefresh)` branch that also undoes the page increment. So true means "a load may start", which is the reverse of what `loading` suggests. The Javadoc above the field already describes it that way, so the name is the only thing that disagrees.

I could keep the word and flip its meaning, so that true means a request is in flight. That would invert the check in the listener and every assignment, and one missed site would either stall paging or allow duplicate requests. Renaming it to `canLoadMore`, which matches the existing comment, touches the same lines without changing any boolean value, so behaviour stays identical. That makes it the lower-risk choice.

Inside this file, every read and write has to be renamed: the declaration, the listener condition and its assignment, the last-page return, both error rollbacks and the append branch. The comment above the refresh/append split says a load-more "re-arms loading". That wording must follow the new name or it will point at a field that no longer exists. The Chinese inline comment on the declaration already means "whether loading more is allowed", so it can stay. `DeviceListActivity` and `OperationKnowledgeListActivity` use the same flag and need the same rename. In the knowledge list, `pageSize` actually holds the server's total page count and wants a matching rename while I am there.

Since this is a rename only, a test should confirm that paging behaves exactly as before. One idle scroll at the end should trigger one `loadData()`. A second idle scroll before the response arrives should trigger nothing. The flag should re-arm after a page is appended, after the last-page toast, and after a failed load-more, and in that failure case `pageIndex` should return to its previous value.